Several Robolectric screen test classes each carry their own private copy of a helper that moves the signed-in account to a longitude and latitude and saves it. Some copies also set the account's preferred sport ("like"), always "1" in some classes and "4" in others, and one copy leaves it alone. The copies have already drifted apart. Tests that need to position the user should share one way of doing it, with the sport chosen explicitly at each call, so later test classes don't add another variant.

Right now ActionScreensTest has a private placeMe(lnt, lat). It reads the Account from LoginInfo through the Robolectric application, sets lnt and lat, hard-codes setLike("1"), and saves the account back. WishScreensTest has a static copy that does the same. GroupScreensTest's copy writes "4" instead. DiscoverScreensTest's copy never touches like. So four near-identical bodies differ only in the sport they force, and that difference is hidden inside each class. A reader of a test body can't tell which sport the user ends up with.

I'm moving this into TestSupport, which already holds shared helpers like signIn and the looper idling, as one public static method that takes the sport as a third argument. Each class then states its choice at the call: "1" for actions and wishes, "4" for groups. I'm not making a no-sport overload that defaults to "1", because that would bring back the hidden choice. The Discover case needs the account's existing like left alone, so null means "don't set it" rather than clearing it. Every caller keeps the same effect it has today.

With the local helper gone, ActionScreensTest no longer needs the Account import, and neither do WishScreensTest or DiscoverScreensTest. The LoginInfo import in ActionScreensTest probably still has other users, so I'll check that before dropping it. GroupScreensTest still reads Account directly in its first-visit test to set like to "126", so its imports stay. The test bodies change only at the placeMe calls, and these suites passing as before is the check that the extracted helper behaves identically.